MockProtocol's read path can race with whatever thread supplies mock input. It checks for pending data, then dereferences and clears it in separate steps, so concurrent updates can cause a null-pointer crash or a lost or duplicated response. Reads should take each pending response exactly once, even under concurrency.

Right now the read loop polls hasNewData() with a 100 ms sleep until a deadline. It then checks hasNewData() again, copies inputData!!, and nulls the field. These are three separate accesses to a plain field. If another thread clears inputData between the check and the copy, the !! can throw. If a new response lands between the copy and the clear, it gets wiped without ever being returned. The field also isn't volatile, so the polling thread may never see a write from another thread.

I'll mark inputData @Volatile so the polling loop sees updates. The take-and-clear becomes one synchronized(this) block that grabs the value and sets the field to null, and the rest of the logic works on that local. I'm not making the whole read synchronized, because that would hold the lock through the sleep loop. Whatever sets inputData probably ought to synchronize on this too, so the writer and this block stay atomic with each other. That still needs checking. A test should run a writer thread against repeated reads and assert that each response comes back once and nothing throws.